The test comments in SettingsTest, and the same in the other test classes, open with codes like "J5", "J8", "J9" and "J41–J43". Someone reading a test has nothing in the codebase to look these codes up in, so the codes tell them nothing. Each comment should say in plain words which feature it covers, such as the passcode, the licence, logout, About us, share or Instagram. The comments should not point to outside labels. The described behaviour stays as it is, and no test logic changes.

SettingsTest has a class comment and one comment per test. Each test comment starts with a journey code: J5 for the passcode, J8 for the licence, J9 for logout, and J41, J42 and J43 for about, share and Instagram. Some use forms like "J5's rules" or "J9's error path". The class comment also lists all the codes in brackets. Only the comments depend on these codes. Assertions, helpers like openSettings and newNumber, and test names never use them.

The trouble is that the codes point to a catalogue that a reader of the tests probably doesn't have. "J9's error path" only means something if you know J9 is logout. Without that, the comment hides the one thing it should say. The test names already describe behaviour well, for example logoutRefusedByTheServerKeepsTheUserAndLetsHimTryAgain. So the code is the weak part of each comment.

One option would be a legend that maps each J-number to a feature, placed in AppTest or in a shared file. That keeps the indirection and adds one more thing to keep up to date. I would rather have each comment name its feature in words. So "J5's rules" becomes "The passcode's rules", "J9's error path" becomes "Logout's error path", and comments with a bare code just drop the prefix and start with a capital. The class comment keeps its list of features (passcode, licence, logout, about, share, Instagram) without the brackets. Everything after the code stays word for word, so the description of each test doesn't change.

The possessive forms need care, because dropping the code there would leave a headless phrase like "'s rules". In those places I put the feature's name where the code was. The same approach has to go through the other test classes that use these codes. In CreditTest, "J32's amount rules" becomes something like "The top-up's amount rules", and the J33 and J34 comments just drop their prefix. In ProfilesTest, "J35's rules" and "J35's unsaved-changes dialog" become phrases about the personal profile. "J7 for a doctor" needs to name the needed information. "J35 then J25" collapses into a sentence about the job showing on the more tab. In MainScreenTest, "J10 (patient)" and "J10 (doctor)" become "Home for a patient" and "Home for a doctor", and its class comment loses "(J10)" and "(J40)". After that I should search the test sources for any remaining J-number references so the convention doesn't stay half applied.

There is nothing new for a test to pin down, because only comments change and the compiled tests are the same. The check is that the test suite still builds and passes unchanged. Then a search for the J-number pattern across the test comments should come back empty, and each rewritten comment should still match what its test asserts.